In the article list, tapping a banner that has no target code crashes the app. The tap should simply fall through to the normal link-opening behaviour. Separately, article rows whose category code is empty can show a stale label and coloured background left over from a recycled row. Such rows should show no label and no background.

In the banner click handler, `switch (banner.getTargetCode())` runs directly on the string. A Java switch on a null String throws a NullPointerException, so a banner without a target code crashes on tap. I'll guard the selector with `StringUtils.isEmpty`, substituting "" so that null or empty lands in the default branch, which per the comment opens linkUrl through WebLauncher. I prefer this to wrapping the whole switch in an if, because that would skip the default branch entirely for missing codes. "61" and "121" still reach their native screens as before.

In the content binding, text and background are set only when `item.getCode()` is non-empty. Recycled ContentViewHolders therefore keep the previous row's label and background. I'll add an else branch that clears the text and sets background resource 0. Non-empty codes outside the four known values still keep the old background, which the comment already notes. A test should cover three cases: a banner with a null code opens the link without crashing, "61" still opens the special screen, and a holder rebound from a "jxgy" item to an empty-code item shows a blank label with no background.